SearchResultMapper and the other mappers refer to RxJava and ObjectBox types through short, unclear names such as y_2, n_2 and b_2. That makes the reactive search code hard to read and maintain. They should use the real library types, and behaviour should not change.

SearchResultMapper implements id.n_2. It fetches an id getter typed yc.b_2 from a topic's ToMany of school classes. It returns y_2.j(mySearchResults). In the sibling mappers, y_2.j takes a single value, y_2.h takes an ApiException, and ed.b_2.h takes a list. So y_2 is probably RxJava's Single, n_2 is Function, and yc.b_2 is ObjectBox's IdGetter. I want to import io.reactivex.Single and IdGetter, implement io.reactivex.functions.Function, and return Single.just. I am not adding any wrapper layer, because the goal is plain readability.

The ToMany calls a(), d and b.b.h() keep their current names here. Renaming them belongs in a separate pass and needs its own check. Other files need the same renames: QuizResponseMapper, ResponseMapper and ResultHandler. A test should confirm that the mapper still emits the same search results for a matching searchId and when searchId is absent.